The support screen's offer note, email field and payment-pending note can only be used inside the one file that declares them. We want to split the support and settings screens into smaller files and reuse these pieces from those files and from previews. The offer link must still open through the shared helper that catches failures, called in its receiver style.

Today OfferNote, EmailField and Waiting are private, so only composables in the same file can call them. The screen is being split up: the settings screen is starting to import support presentation pieces, and SettingsContent is also losing its private modifier. So these three need to become internal. That keeps them visible across the module without adding them to its public API. Making them public would expose more than the split needs. Their behaviour stays as it is. The click lambda is still remembered per uriHandler, the clip still comes before clickable, and the offer address is unchanged.

The other change is at the link call. The offer note calls openSafely with the handler as its first argument. I want to call it as uriHandler.openSafely(url), so the shared helper in core.appconfig probably has to become, or gain, an extension on UriHandler. Every other caller needs the same update, including the settings screen, which imports openSafely as well. A test should check that tapping the offer note opens the offer address once, and that a failing handler does not crash the screen.